The logging class in the open SDK's log package is close to unreadable. It configures the file writer with a row of one-letter constants from `c` (`c.m`, `c.g`, `c.h`, `c.c`, `c.i`, `c.e`, `c.n`). It calls methods named `a()` and `b()` on the writer, the console logger, the level filter and the storage helper. Nothing in the code says what any argument or call means, so it is easy to pass a date pattern where a prefix belongs, or to call flush where close was meant. The wanted outcome is descriptive names throughout, with logging behaviour exactly as it is today.

Right now the static initializer of `f` builds its writer config as `new b(file, c.m, c.g, c.h, c.c, c.i, 10, c.e, c.n)`. Only the Chinese doc comments in `c` tell me that these are the buffer size, file prefix, date pattern, extension, time pattern, charset and flush interval. The log path is just as opaque. It calls `e.a.b(...)` for the console, `d.a.a(c.b, level)` for the file filter, `writer.b(...)` to write, and `writer.a(); writer.b();` on shutdown. Inside the writer class, `a()` is flush, and `b()` is both close (no arguments) and write (six arguments), told apart only by overloading. The folder choice calls `d.b.b()` and `info.c()` and compares against `c.f`, then falls back to `com.tencent.open.utils.e.c()`.

The cause is simply naming. The code is correct, but every call site has to be decoded against the definition. The overloaded `b` on the writer is the worst case, because dropping arguments silently turns a write into a close.

I'll rename at the definitions and update every caller together, with no behavioural change. In `c`: `FILE_LEVELS`, `FILE_EXTENSION`, `FOLDER_NAME`, `CHARSET`, `SDCARD_MIN_FREE`, `FILE_PREFIX`, `DATE_PATTERN`, `TIME_PATTERN`, `BUFFER_SIZE` and `FLUSH_INTERVAL`. The console logger's singleton becomes `INSTANCE`, and its method becomes `println`. The writer gets `write`, `flush` and `close`, including its own internal calls that reopen on a date rollover and flush when `config.flushInterval` is reached. The filter becomes `d.a.accepts`, the sdcard helpers become `sdcardInfo` and `available`, and the utils class gets `versionInfo` and `filesDir`. The nested class names `a`, `b`, `c` and the outer class names I leave alone. Renaming those touches far more code, and the method and constant names carry most of the meaning. Comments in `f` that mention `c.b` and `c.f` need updating to the new names so they don't go stale.

The edge cases I need to keep intact are these. The header path still writes at level 32 to both console and file. `headerPending` still stays true when `versionInfo()` returns empty, and is cleared only after both writes. The file filter still sends rejected levels to the console only. The sdcard check still uses a strict greater-than against the minimum free space and falls back to internal storage on failure. Shutdown still flushes before closing and then nulls the writer. The literal `10` passed to the config stays a bare literal. Its meaning depends on `b`'s constructor, which I should look at before deciding whether it deserves a name later. Since these are public static members, any other callers in the project probably use the old names too, so I'll search the whole tree rather than trust this package alone.

A test should check a few things. The header line appears once and carries the " SDK_VERSION:3.3.3.lite" suffix. A level outside `FILE_LEVELS` reaches the console but not the file, while levels 4, 8, 16 and 32 reach both. After close, further log calls write nothing and don't throw. Compiling the project is itself the main guard that no caller still uses an old name.